When a user grants location but has not yet granted Android's newer Bluetooth runtime permissions (connect and scan), starting a device connection request does nothing. The permission activity simply returns, no system prompt appears, and the caller's callback never fires. The user is stuck with no clue why connecting fails. The activity should ask for the missing Bluetooth permissions. Once they are granted, it should carry on with the rest of its checks and end in the caller's callback, just as it already does after location is granted.

Right now ICMRequestPermissionActivity runs a status check inside requestConnectPermissionsInside. With NO_LOCATION_PERMISSION it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION under REQUEST_LOCATION, and onRequestPermissionsResult re-runs the checks once that is granted. With NO_BLUETOOTH_PERMISSION it just returns. The pending request then sits forever: the user is never prompted and the callback given to requestConnectPermissions never runs.

I'll follow the location branch. In the NO_BLUETOOTH_PERMISSION case I'll request BLUETOOTH_CONNECT and BLUETOOTH_SCAN together under a new request code, and handle that code in onRequestPermissionsResult. For the result I won't check only grantResults[0], as the location branch does. With two permissions, one can be granted and the other denied, so I'll ask checkBluePermission() for the real state. If both are granted, I re-enter requestConnectPermissionsInside. That continues with the later checks (Bluetooth on, GPS on) rather than jumping straight to the callback. If the user denies, I call clearRequest() so the pending request is dropped and not left half-alive.

The test should build the activity with Robolectric and grant ACCESS_FINE_LOCATION. It should also turn on the default BluetoothAdapter, so the only check that fails is the Bluetooth permission one. Then it calls requestConnectPermissions with a counting callback and checks that the last permission request holds exactly CONNECT and SCAN in that order. Finally it grants them, feeds the result back through onRequestPermissionsResult, and checks that the callback ran exactly once. That shows the flow really resumes. I should probably also look at whether GPS state in Robolectric gets in the way of reaching the callback.